When an app-icon request names a package that is not installed, or has since been uninstalled, the Picasso handler swallows the lookup failure and continues as though nothing went wrong. Such requests should fail properly, so Picasso treats them as errors and the caller's error handling or placeholder takes over.

Right now `AppIconHandler.load` strips the `app-icon:` prefix from the request URI to get a package name, then calls `packageManager.getApplicationIcon`. When that throws `PackageManager.NameNotFoundException`, the catch block is empty. `drawable` stays null, the `drawable != null` branch is skipped, and `bitmap` stays null. What gets returned after that still needs a look, but Picasso never learns that the package was missing, so error callbacks and error drawables probably never fire.

I will rethrow the exception as an `IOException` that wraps the original cause, and declare `throws IOException` on `load`. Picasso's `RequestHandler.load` already allows that exception, and it is the normal way a handler reports a failed load. Leaving the null check in place does no harm. Other places that resolve app icons may need the same treatment. A test should request an icon for a package that does not exist and check that the load fails instead of returning a result.